CompensateDialog and several other popup dialogs are written against short, opaque single-letter names for the popup base class. They call e() to close, override L(view) for view setup and I() for pre-show work, and pass four arguments to the superclass constructor. These no longer line up with the BasePopupWindow API the project builds against, so the dialogs don't compile, and the names are also hard to read. Bring CompensateDialog onto the library's named API while keeping its close, content-click and title behaviour unchanged.

CompensateDialog extends BasePopupWindow through a protected no-arg constructor that passes null plus three zeros. It closes itself by calling e() from onCloseClick and from onContentClick's empty-content branch. It binds CompensateDialogBinding inside an override of L(view), after calling super, and it sets tvTitle and tvTheme visibility by type inside an override of I(). Sibling dialogs such as InstalledWidgetDialog and CopyrightDialog are moving to the named razerdp methods: dismiss, onViewCreated, onShowing, setContentView, and the animation-creation hooks. CompensateDialog has to follow or it stops matching the base class. The overrides are the risky part. A renamed override that points at a method the base no longer declares fails to compile, which is better than silently never running.

For the constructor I'm using the three-argument form (context, width, height). A bare null would be ambiguous between overloads, so I cast it to Context?, the same pattern used in ChargeSetDialog and UpdateVersionDialog. Each mapping is one-to-one: e to dismiss, L to onViewCreated, I to onShowing. I keep the super call first in both overrides because binding and the listeners depend on the view, and the title logic runs after the base class's pre-show work. The doc comment on type and the inline comments mention I() and e(), so I'm updating them to the new names to avoid stale references.

Edge cases stay as they are. Null or empty content still runs the callback, dismisses, and returns. Type 0 and type 2 still hide tvTheme, and the title is reapplied on every show. A quick check should confirm that the binding exists before onShowing touches it, that the close button dismisses, and that empty content invokes the callback exactly once before dismissing.